Recent searches saved by an older version of the app, in the store's old file, must show up in the signed-out recents list after upgrading. They should keep their order, appear only once, and not come back on later syncs. Nothing pins this down today, so a regression would silently lose or double users' history.

Signed-out recents come from `SocialSync` built with `sync(false)`. Older versions kept a serialized `List<RecentSearchGroup>` in the file that `RecentSearchStore` holds in its private `file` field. The import path probably already exists, since only this test class changes, but no test covers it. I need a test that writes that legacy data and checks the result. I read the path through reflection on `file` rather than hard-coding a location, so the test follows wherever the store actually puts it. I write the list with a plain `ObjectOutputStream`, the way an old install would have left it.

The test has to pin down four things. After the first `sync(false)` the legacy file is gone. Both groups are present. "LHR-CDG" is first, so the original order survives the move. A second `sync(false)` still returns exactly 2 items. That last check matters most, because it catches a migration that re-imports the same entries or runs again on every sync.